The API-level checks in the notification helper, and in the storage-size code of another class, compare SDK_INT against bare numbers such as 26 and 18. Readers have to recall which Android release each number means. The checks should name the release so their intent is plain, with no change in behaviour.

NotificationUtil has two methods that build a NotificationCompat.Builder. Each one reads the bwt_push_channel_id string. When android.os.Build.VERSION.SDK_INT is at least 26, it also reads the channel name and description and uses NotificationManager.IMPORTANCE_LOW. The literal 26 works, but it hides that the branch exists because notification channels arrived in Oreo. I will compare against android.os.Build.VERSION_CODES.O, which is 26, so the bound and the >= comparison stay exactly the same. I will not move the check into a shared helper or change the structure. This is only a readability fix, and both methods should keep the same shape.

CommonBizApi has the same pattern. Its guard around getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong uses 18. That becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18. Lint's API checks probably recognise named constants more reliably too. The rest of the project probably has other literal SDK_INT comparisons that still need a look. Since behaviour does not change, no new test is needed. Existing checks should still pass on devices on both sides of API 26 and API 18.